The stations screen's view model takes a notifier, a local notification-badge source and a plug controller as constructor dependencies. Nothing in the stations feature needs these any more. Every place that builds the view model still has to supply them: the DI factory, which must find all of them registered in the scope, and the tests, which pass stubs. Drop these three dependencies from the stations view model and from everything that constructs it. The screen should keep working exactly as before, with a smaller set of required bindings.

StationsViewModel declares Notifier, NotificationLocalDataSource (as localBadges) and PlugController (as plugs) in its constructor. StationsViewModelFactory resolves each argument with scope.get, and that call throws if a type has no definition in the scope. So the screen can only be created when all seventeen types are registered, even though these three are no longer part of what the screen does. Tests pay the same cost. RentalItemsViewModelTest builds an anonymous Notifier with an empty postReminder and also passes notifications and plugs.

I'll remove the three parameters from the view model constructor and drop their imports. Before that, I need to confirm that nothing left in the view model body still refers to notifier, localBadges or plugs. Any such use would mean behaviour still depends on them, and I would need to move or delete it first. The factory then stops resolving the three types, and its doc comment changes from seventeen to fourteen so it matches the real count. I won't leave them as unused parameters with defaults. That would keep the scope requirement and hide the dead wiring. The Koin definitions for Notifier, PlugController and the badge source may still be needed by other features, so I leave their registration alone unless nothing else uses them.

Every other construction site has to change too, including the test helper in RentalItemsViewModelTest. I also need to find any other tests or factories that pass named arguments for these fields. The existing stations and rental tests should still pass with the reduced argument list. A useful check is that StationsViewModelFactory succeeds with a scope holding only the fourteen remaining types.